No test checks that the manage-broadband screen shows the purchase history list when there is a purchase dated today. A regression that hides or never fills that list could go unnoticed. I want coverage that opens the screen with such a record and confirms the list is visible.

The usage data probably holds a "purchase_history" list of string maps, each with a "date" field. ManageBBActivity probably builds its static adapter from that list, maybe only from entries that match the current date. Nothing in the test class shows the history list actually appears. My plan is to call main() and pull the history out of usage() through the field helper. I copy the first entry into a fresh HashMap, set its date to today in yyyy-MM-dd format, and append it. Copying rather than changing the original leaves the existing first entry alone.

The adapter is probably filled in the background, so I wait with waitFor until ManageBBActivity.adapter is non-null and holds exactly one item. Then I assert that history_recycler_list is shown. Waiting for exactly one item also pins down that the older entries don't bleed into the list, though I still need to check how the activity filters them.